This lambda class still types its captured state holder and its layout modifier with the project-local `MutableLazyValue` and `Modifier2`. It should use the standard Compose types instead: `MutableState` from the runtime and `Modifier` from the UI package. Neighbouring lambdas that build or share these captures are moving to the standard types at the same time. If this class keeps the local ones, its constructors will not line up with those callers, and the casts on its captured slots will not match what the callers store. The rendering behaviour should stay exactly as it is.

The class has two constructors. The first is read by variant 1 and takes a section index, a map entry and three callbacks. The second is read by variant 0 and takes a `CartRepository`, three maps and the changed flags. Both take a `MutableLazyValue` as the fifth capture and store it in `fifth`. Variant 0 reads `lambda.fifth` back as `MutableLazyValue`. It also builds its root modifier as a `Modifier2` by passing `Modifier2.Companion` through `c.LIZLLL` and then `BackgroundModifiers.background`. Variant 1 reads `fifth` as `MutableLazyValue` as well, just before it checks the remembered sticky header.

What forces the change is the surrounding code. Classes such as `AsS20S0500000_4` and `AsS47S0500000_4` now take `MutableState` as their first argument, alongside the same `CartRepository`/three-map set. These lambdas probably hand the same state object to one another. If this class keeps the old parameter type, callers holding a `MutableState` will not compile against it. Because the slots are plain `Object` fields cast at read time, any mismatch would show up as a cast failure rather than a quiet difference.

I could wrap or adapt the state at the boundary. That adds an object per capture and a second notion of "state" in the same call tree, and it buys nothing: the code only stores and reads the value. Switching the declared types and the two casts keeps the slot layout described in the doc comments intact. I am leaving the local variable name `mutableLazyValue` as it is, so the change stays limited to types. The same goes for `Modifier`: `background` and `c.LIZLLL` need to accept and return the standard `Modifier`, and `Modifier.Companion` must be the receiver. I still need to look at their signatures. If they still expect the local type, they have to change with this class.

I am not touching the group bookkeeping. The comment warns that the four replaceable groups and the `startReusableNode`/`endNode` pair must stay balanced, so nothing in that body moves except the declared type of the modifier and of the state. The skip path, taken when `changedArg & 0x51` equals 16 and the composer is skipping, also stays as written. The other `X.*` imports stay as they are.

A test should construct each variant with a real `MutableState` and invoke it in a composition. Variant 0 should lay out its background box without a cast failure on `fifth`. Variant 1 should recreate the remembered header only when the sticky-header callback changes or nothing was stored yet. The test should also confirm that a skipping composer with the relevant changed bits still calls `skipToGroupEnd`.